The product downloader class is hard to read in several spots, and the noise hides what the code actually does. The field holding the device identifier has a misleading name that reads like "advice". The product JSON fetch carries a cast that the API's return type probably makes redundant. Cancel checks compare booleans against `true`. The completion loop uses a vague `flag` variable. I want these cleaned up so names say what they hold and conditions read naturally. Runtime behaviour must stay exactly the same: same download flow, same decryption and unzip inputs, same error handling.

The class reads the device identifier once at class load from DeviceUtils.getUniqueDeviceId() and stores it in a static field called uniqueAdviceStr. That field is then passed to fileOps.decryptFile, as both key arguments, in the JSON payload branch and in the fallback else branch, and to fileOps.unzipFile for the zipped file types. The name "advice" has nothing to do with what the value is, and the doc comment above it already says it is the device-bound key. Renaming it to uniqueDeviceId matches its source call. Because it is private, I only need to update the three call sites in this class. Nothing else can reference it, and nothing about the value or how it is used changes.

When fetching the product JSON, the code calls getProductJson(...).blockingFirst().body() and casts the result to ResponseBody before calling bytes(). The cast only makes sense if body() returns Object. With a typed Retrofit-style declaration, body() probably already returns ResponseBody, which would make the cast pure noise. I still need to check the declaration of getProductJson on the API interface to confirm its generic type. If it is typed, dropping the cast changes nothing at runtime. With the cast gone, the okhttp3.ResponseBody import has no other users in the file, though I should search the class to be sure before deleting it. The surrounding behaviour stays as it is, including decoding the bytes with the platform default charset.

The cancel handling uses `true == cancelled` and `true != cancelled`. For a plain boolean these mean exactly `cancelled` and `!cancelled`, so I'll simplify them. I'm keeping the branch order: the cancel branch deletes the temp file if present and returns first, and the download-failed branch still sets mState to 27 and sends the "下载失败" error with code 4. The existing Chinese comments stay with their branches.

In the loop that counts finished files, a local called flag starts true and is cleared when any DownloadTask for that URL is not completed. Calling it allCompleted states the invariant directly. I'm deliberately not restructuring the loop into an early break or a stream. That would be a behavioural-looking change in a readability pass, and breaking early would be equivalent anyway. I'm also leaving untouched the fact that downloadersByUrl.get could return null for a URL with no tasks, since the loop already behaves that way today.

I considered going further: reworking the JSON fetch, fixing the default-charset decoding, or turning the magic state numbers into named constants. I'm keeping this pass to renames and simplifications that are provably equivalent, so it can be reviewed quickly and any later behaviour change stands on its own.

There is no new behaviour to test. The useful checks are that the class compiles without the cast and import, and that existing download tests still pass. If a test harness exists, it should confirm that a cancelled JSON download still removes the temp file and returns without calling sendError. It should also confirm that an uncancelled failure still sets the state to 27 with error code 4.